LayoutMeasurePolicy refers to Compose layout types, the layout direction and its width and height states through opaque short names such as M0.MeasurePolicy, m1.LayoutDirection and c0.W_2. The code is hard to read and does not line up with the real Compose API. It should use the real Compose names, with no change in behaviour.

Today the class implements a measure policy imported as M0.MeasurePolicy and uses M0.MeasureResult, M0.MeasureScope and m1.LayoutDirection. It stores two states typed c0.W_2. The constructor fills $widthState from the first argument and $heightState from the fourth, and variant comes last. It is unclear from the name alone what c0.W_2 is. But the other files in this change treat c0.W_2 as androidx.compose.runtime.MutableState, so I type both fields and both constructor parameters that way. I point the imports at androidx.compose.ui.layout and androidx.compose.ui.unit. This is a rename only. The field order, the constructor argument order and the doc comment that explains it all stay as they are. I leave s1.q_2 and s1.k_2 alone, because I have nothing solid to map them to yet.

In Java the state fields become the raw MutableState type. Any value read from them probably still needs a cast, and those casts need a look. Callers of the constructor in other files have to pass the same types. The matching files are being moved to the same names at the same time. A test should check that the class still compiles as a MeasurePolicy. It should also check that the first and fourth constructor arguments still end up in $widthState and $heightState.